The Main activity, and a few classes next to it, carry leftover clutter that compiler and lint warnings keep pointing at. There are unused locals, a branch that computes a value and throws it away, a redundant explicit array passed to a varargs call, a cast that does nothing, and a stray double semicolon. The warnings hide the ones that matter. Clean them up without changing behaviour.

In the REFRESH_DATA case of the handler in Main, handleMessage checks whether msg.obj is a String, casts it into a local r, and never uses r. The case really just breaks, so the whole check can go. Both places that start DownloadFileAsync wrap dlurl in a one-element String array before calling execute. That call is varargs, so passing dlurl directly is the same call. genBook declares rzt as false, never assigns it again, and returns it. Its doc comment already says the return value is always false, so returning false directly keeps the contract and drops the dead variable. I am keeping the boolean return type rather than making it void, because changing it would mean checking every caller.

The same pass covers the neighbouring files. In Videoplay, the SurfaceHolder cast on getHolder() is redundant. In GridViewAdapter, show() has a doubled semicolon. doDownload there fetches the gridItem tag and a grid local it never needs, so it can call smoothScrollToPosition on vp's parent directly. I should confirm that dropping the getTag call had no side effect on the cast. No new behaviour needs testing. Starting a download and opening a video should simply work as before.